In the one-tap login dialog factory, the view that is inflated from dialog_layout and handed to the ShanYan config as the loading overlay is named as if it were a title view. A title background drawable is also loaded at the top of the method, and nothing uses it. This misleads anyone reading or changing the dialog setup. The loading overlay should be named for what it is, and the leftover resource lookup should go, with no change in how the dialog looks or behaves.

Right now createLoginDialog inflates R.layout.dialog_layout into a RelativeLayout. It gives the view match-parent layout params because there is no parent, and hides it with View.GONE. Its only use is as the argument to setLoadingView on the builder. The local is called titleView, though, which suggests a custom title bar. At the top of the method, dialogTitleBackground is fetched from R.drawable.hw_login_title_bg and then never read. It is probably a remnant of an earlier title-bar setup. Together, the name and the unused drawable make it look as if the dialog has a title component that gets configured here, and it does not.

My fix is to rename the local to loadingView and update the setLoadingView call to match. I will also drop the unused drawable fetch. I am keeping the layout params, the GONE visibility and the inflation exactly as they are, because the SDK owns showing and hiding the loading view. The existing comment about inflating with no parent still holds. dialogBottomButtonBackground stays as well, since it may be used further down in the builder chain. That needs a quick check, but nothing about it changes here.

This is behaviour-neutral. The same view instance reaches setLoadingView. Removing the getDrawable call only skips a resource lookup whose result was discarded. The R.drawable.hw_login_title_bg resource itself may still be referenced elsewhere, so I will leave it in the project. No other code needs updating because the variable is method-local. The one thing to confirm is that the login dialog still shows the loading overlay during the one-tap flow.